The Pop activity still wraps every findViewById result in an explicit cast, such as (EditText), (TextView) and (AdView). With current SDK levels these casts are redundant, clutter the code, and trigger lint warnings. They should go, leaving the popup's behaviour unchanged.

Right now `onCreate` in `Pop` looks up `passCode`, the `no` and `yes` TextViews, and `mAdView`, each with a cast in front of `findViewById`. Because `findViewById` is generic on newer compile SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant noise. I'm dropping them and keeping the field and local declarations as they are, so inference still resolves to `EditText`, `TextView` and `AdView`. I'm not changing the variables to `View` and casting at the use site, because that would scatter casts and work against the point of the cleanup.

This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compileSdk setting in the build configuration, which probably changes alongside this. There's no behavioural edge case. A type mismatch between the layout and the declared type was a ClassCastException before and still is. Other activities probably get the same treatment. A quick manual run that opens the popup and taps yes and no is enough to verify it.